Several smart action commands, OpenNote among them, hold values in local variables that are used only once, such as an Intent that goes straight into startActivity. This adds noise and leaves imports that are otherwise unneeded. The classes should read more directly, with no change in behaviour.

In OpenNote's onSuccess callback, the code builds an Intent with NoteIntentFactory.buildStartNoteActivityIntent, passing context, the target ID as a string and the target type. It stores the result in a local `i` and starts the activity on the next line. The variable is used nowhere else. It is also the only reason android.content.Intent is imported, so naming it adds nothing. I'll pass the factory call directly to context.startActivity and drop the Intent import. The arguments and the order of evaluation stay the same, so behaviour does not change.

The same single-use-local pattern appears in OpenMap, LiveSafe, LiveSafeEmergencyAndSideKick, AddToVisited, ExportShortlist and SmartActionIntentBroadcaster. I'm tidying those in the same pass and removing any imports that become unused, so the package stays consistent. No new test is needed; existing coverage should still show that a successful note lookup starts the note activity with the same target ID and type.